In the 4x4 task widget's stopwatch update path, the code copies the `StopwatchData` singleton into a local variable only to read two fields from it. This makes the max-time check look as if it works on a snapshot. The check should read the shared state directly, with no change in behaviour.

In the 4x4 stopwatch branch, the code registers the widget listener, builds the remote views for `StopwatchData.currentVisible4x4WidgetId`, and updates the stopwatch views. It then assigns `StopwatchData` to a local `stopwatchData`. `StopwatchData` is referenced as a type name elsewhere, so it is probably a Kotlin object. If so, the local is just another reference to the same singleton and not a copy. The condition calls `onMaxTimeReached(context)` when `maxTimeState` is set or `elapsedMillis` equals `Stopwatch.MILLIS_IN_FUTURE`. A reader could take the local for a frozen snapshot, but it adds nothing.

I'll drop the local and write `StopwatchData.maxTimeState` and `StopwatchData.elapsedMillis` directly. That matches how `currentVisible4x4WidgetId` is already read a few lines up. I'm not capturing the values into vals, because that would change when they are read and possibly the behaviour. The comment and the order stay: the max-time handling runs before `startRemoteViewObjectAnimator`. Nothing else needs to change. A test should pin that `onMaxTimeReached` fires when the flag is set, fires when the elapsed time equals `MILLIS_IN_FUTURE`, and does not fire otherwise.